The beat visualizer's frequency bands are wrong. FFT bytes are read as unsigned, so small negative real or imaginary parts count as values near 255 and push bands to the maximum. Quiet bins should give small band values. The unit test should check this rather than the broken behaviour.

The existing test in AudioTest feeds BeatAnalyzer a 1024-byte capture. The first eight bytes, which are the bins for band 0, hold 127, and every other byte holds -1. The test then asserts that every band after the first equals exactly 1f, and its comment says -1 "reads as 255". So the test locks in the masking bug: with `and 0xff`, each -1 becomes 255 and the band clamps at 1. The fix in the analyzer reads the real and imaginary parts as signed bytes. Once it does, the test has to change with it.

With signed reads, a bin of (-1, -1) has a magnitude of about 1.4 before the divide by 255, so those bands should come out tiny. I assert `< 0.1f` rather than an exact figure, since any scaling after the sum probably affects the precise value. The band-0 expectation of 0.824 and the band count of 24 stay the same. Both still hold, because 127 is positive and reads the same either way. I also update the comment so it describes signed parts.